Two names in the soft keyboard service are misleading. The field called imeOptions actually holds the editor's input type, not its IME options. The one-argument onStartInputView actually handles updates to extract-view visibility, not the start of the input view. Both mislead anyone reading the key handling or the extract-view logic. I want names that say what these things do, with no change in behaviour.

Today onStartInput copies attribute.inputType into a public field named imeOptions, and keeps the old value when the EditorInfo is null. Both onKeyDown (when the input view is hidden) and evaluateDirectMode test that field against the mask 0x10000040 and need both bits set. EditorInfo has its own imeOptions field, so a reader checking those masks could easily think IME option flags are being tested. I'm renaming the field to currentInputType in the declaration, in onStartInput and in both mask checks. Because the field is public, I still need to search the project for other references.

The second name is in the base service. Its onUpdateExtractingVisibility forwards to a one-argument onStartInputView, whose default calls super.onUpdateExtractingVisibility. SoftKeyboard overrides it to call setExtractViewShown(directCommit). The name probably gets confused with the framework's onStartInputView lifecycle callback, and it hides the fact that this is an extract-visibility hook. I could inline it, but keeping a separate overridable method and naming it updateExtractingVisibility is the smallest change. The base class and SoftKeyboard must be renamed together so the override still binds. Otherwise SoftKeyboard's version, marked @Override, no longer compiles. A test should check three things: direct commit turns on only when both mask bits are set, a null EditorInfo leaves the stored type unchanged, and the extract view's visibility follows directCommit.